The constant for the trapped-target threshold has a misleading name. It is the fraction of living wolves with stalled paths at which a pack decides its target is unreachable and starts a siege, and the same fraction is used to lift the siege. Its name suggests it belongs to a "desired hold" behaviour instead. Give it a name that matches its purpose so readers don't confuse it with unrelated hold logic. Behaviour must not change.

In EvlaVel's trapped-detection code, nowTrapped is true when ticksSinceEffectiveHit exceeds the configured TRAPPED_DETECT_TICKS and either the target is vertically unreachable or pathBlockedFraction is at least DESIRED_HOLD_PATH_BLOCKED_FRACTION (0.6). When a pack becomes trapped, it logs the siege and switches to HARASS. The same constant is used on the release side: a trapped pack that is no longer vertically blocked and whose blocked fraction falls below it calls clearSiege and goes back to ENGAGE. The javadoc calls it the fraction at which the target counts as unreachable. It is purely a trapped/siege threshold, so the "desired hold" prefix is wrong and invites misuse.

I'll rename it to TRAPPED_PATH_BLOCKED_FRACTION, keep the value at 0.6D, and update both the entry and exit comparisons so they keep sharing one threshold with the same >= and < boundary. No other file changes, and the constant is private, so no outside callers exist. I should still search the class for any other reference to the old name. Adding a separate exit threshold for hysteresis is tempting, but it would change behaviour and is out of scope. Existing tests of siege entry and exit at exactly 0.6 blocked should pass unchanged.